Before installing a downloaded or unzipped game, the app reads the APK's minimum Android version to decide whether the device can run it. It gets that number from the package manager's archive parser. That parser refuses an APK that needs a newer Android than the device has, so exactly the case the check exists for ends up as "not an APK". The check should return the real minSdkVersion for any valid APK. The install tests should run on real APK files rather than on stubbed package info.

Today AppInfo's minimum-SDK lookup calls getPackageArchiveInfo on the APK path, throws "not an APK" when that returns null, and otherwise returns applicationInfo.minSdkVersion. The archive parser rejects APKs whose minSdkVersion is above the running platform. So a game that is too new for the device is reported as a broken file instead of a version mismatch. My plan is to read the APK's own binary manifest. I create an AssetManager and call addAssetPath on it reflectively, treating a cookie of 0 as "not an APK". Then I open AndroidManifest.xml with openXmlResourceParser and walk the events until I reach the uses-sdk start tag. From it I take android:minSdkVersion with getAttributeIntValue, defaulting to 1. If the manifest has no uses-sdk tag at all, I also return 1, which matches the platform's meaning of an absent minimum. I could loosen or bypass the package parser another way, but that goes through hidden APIs, and reading the manifest directly keeps the code small.

The tests now stub package info through ShadowPackageManager.setPackageArchiveInfo, which only works because the old code asked the package manager. With the new code they need real APK bytes. I'll give TestApp a helper that writes a one-line manifest with the requested minSdkVersion and runs aapt against framework-res.apk. That makes the test machine depend on aapt being on the PATH and on framework-res.apk being installed at that path, which is probably worth noting.

In InstallTest, the apk helper writes those bytes, and the zip test packs a real APK in place of 5000 zero bytes. It then asserts the extracted file has the same length instead of faking archive info afterwards. HotUpdateModuleTest and DownloaderModuleTest serve real APKs and drop the shadow setup in the same way. A test should also check that an APK needing a newer SDK yields that number rather than an error.